The tips helper that fragments use to show loading and empty states exposes single-letter methods such as h, e, b and g. Call sites like KcbFragment cannot be read or reviewed without checking what each letter does. Every caller should use descriptive names that say whether it shows loading, hides it, or shows the empty state.

In KcbFragment, onFirstVisible sets the tip view on recyclerView and calls getTipsHelper().h(true, true) before it loads cached data. onRequestTimeout calls e() behind a null check, and so does the handler for requestID 825. From the other callers I read h and g as starting a loading indicator, e as clearing it, and b as showing the empty tip. I am using showLoading for both h and g, since g takes one argument, plus hideLoading and showEmpty. Before relying on that, I still need to confirm that showLoading with one argument gives the same behaviour g gave.

This is a pure rename. Behaviour, argument values and the null checks around each call stay exactly as they are. The tips helper has to gain or rename these methods, and every fragment that calls the old letters has to move to the new names in the same change so the project still builds. KcbFragment has no showEmpty call, so only hideLoading and showLoading apply here. Checking the build is the main proof. A useful test would confirm that a timeout with empty allItems still hides loading and then falls back to loadCachedData.